When the rider strays from the route and then comes back onto it, the app can raise the off-route alert again right away, by broadcast while the app is open or by notification otherwise. Returning within range of the route should clear the off-route count at once, so that no further alert fires until the rider actually leaves the route again.

In `LocationService`, when a new location comes within 60 m of a point in `trackingList`, the service resets `dashboardRepository.locationIncorrectPoints` with `postValue(0)` and trims the tracking list from that point on. `postValue` only takes effect later on the main thread, while the callback that counts incorrect points changes the same LiveData directly. So the callback can still read the stale, high count and raise the off-route alert again even though the rider is back on route. The fix is to assign `value = 0` so the reset lands at the same moment as the increment. Keeping `postValue` and adding some separate flag would only add a second source of truth. Assigning `value` requires the main thread. Location updates are probably delivered on the main looper, but I still need to confirm that, or this will throw.

The repositories now expose Kotlin properties instead of getters, so `getTrackingRoutePassId()` becomes `trackingRoutePassId` in both the broadcast path and `showErrorNotification`. A Robolectric test should drive GPS fixes off the route and then back onto it. It should then assert that the reset count is visible immediately and that no extra broadcast or notification follows the return to the route.